The table-rebuild migrations run their drop, rename and re-index SQL through a string utility class. Different migrations call it by differently named methods (execAll, executeStatements, execSqlStatements, runStatements). All migrations, including the browse-jobs one, should run these statement batches through one shared database helper. That keeps the migration code consistent and easier to maintain.

In BrowseJobsDaoCompanion the rebuild copies rows into the temporary table with SqliteTableUtils.insertIntoTmpTable. It then passes four statements to StringUtils2.execAll: drop the t_browse_jobs index, drop the table, rename t_browse_jobs_tmp, and recreate the index over id, create_date, update_date, job_mgr_no and browse_date. Running SQL against a database is not a string concern. The same job is also spread across several StringUtils2 method names in the sibling migrations. Batch execution probably belongs with the database extensions. So I point every caller at DatabaseExtensionKt.execAll in com.garlevio.baitoru.data.data.database and call it fully qualified, which avoids touching the imports.

The statements and their order stay exactly as they are. This matters because the rename must come after the drop so the name is free. Any other StringUtils2 callers still need checking before the old methods can go. A migration test should confirm that rows survive the rebuild, that the table ends up as t_browse_jobs, and that a rerun does not throw, which relies on the IF EXISTS and IF NOT EXISTS guards.